The Amiya boss class still has a few hard-coded magic numbers: the speed passed when the finale tool is spawned, the 2400-tick beacon recast delay, and the 128-block horizontal radius used to pick the music audience. The class already keeps named tuning values for these, so the literals should use them. Then retuning a value in one place keeps every behaviour that depends on it consistent.

Three spots in AmiyaBossEntity still use raw literals. The finale tool spawn calls initialize with 1.25f as its speed. The beacon-event cleanup sets beaconRecastAvailableAt to the current game time plus 2400L. updateMusicAudience inflates the bounding box by 128.0 on X and Z and 12.0 vertically to find nearby valid players. The class probably already declares BOSS_PROJECTILE_SPEED, BEACON_RECAST_COOLDOWN and TARGET_SEARCH_RANGE for other attacks and targeting. I still need to confirm those constants exist, what types they have (float, long and double would fit these call sites), and that their values match the literals. If one differs, this stops being a pure refactor, and the behaviour change needs to be intended.

I reuse the existing constants rather than adding new per-site ones. The point is that projectile speed, recast cooldown and search range each come from one source. I leave the 12.0 vertical inflate alone, since no matching constant is known for it. The comment beside the beacon cooldown still says 2400 ticks, so I check it still agrees with BEACON_RECAST_COOLDOWN. There is little to test beyond compiling. A simple check that the recast time equals end time plus the constant, and that the audience radius matches the targeting radius, would pin this down.